The modifier elements, starting with TextStringSimpleElement, extend an opaque base class `fz1` and override unclear methods `e()` and `f(node)`. That hides what they really are. They should read as ordinary Compose modifier node elements that create and update their nodes, so the code is understandable and maintainable.

Right now TextStringSimpleElement extends `fz1<xj3>`. Its `e()` builds a fresh `xj3` and copies text, style, softWrap, maxLines, minLines and the other fields onto it. Its `f(node)` saves the old style before node.y is overwritten, then compares style objects to decide whether a redraw is needed. That shape is Compose's ModifierNodeElement contract, with `e` acting as create and `f` as update. So I switch the supertype to androidx.compose.ui.node.ModifierNodeElement and rename the overrides to `create()` and `update(node)`. The bodies stay as they are, including the old-style capture and the redraw comparison.

The same rename is needed in MinSizeElement and LegacyAdaptingPlatformTextInputElement, and probably in other `fz1` subclasses too. Until I check each of those subclasses, I can't tell whether `fz1` can go away. Any remaining ModifierNodeElement abstract members, such as equals/hashCode, may also need attention. Tests should confirm that each element creates a node with matching fields and that update still triggers a redraw on non-layout style changes.